When ID codes are unique per business unit, receiving items into stock (for example by multi-read) looks an ID code up among all items, whatever their business unit. A code that only another business unit's item carries is then treated as that item: it gets pulled into our stock room instead of a new item being made for the current unit. Such a code should count as new for the current business unit, and the other unit's item should stay where it is. When the database setting makes ID codes unique over all business units, the lookup should behave as it does today.

In the receive processing, receiveUnique takes the given unique item ID when there is one. Otherwise it looks the primary ID up with a bare "select UNIQUEITEM_ID from UNIQUEITEM where PRIMARYID = ?", and only when that finds nothing does it create a new item. The stock-transfer branch of the same processing links the received item to the transfer header through a subquery on PRIMARYID alone. Neither lookup considers the business unit.

That ignores the case where ID codes are only unique per business unit. A code that exists only in another unit resolves to that unit's item, and receiving it books the foreign item into our location and grade. It ought to create a fresh item of the chosen product and size for the current unit. If two units hold the same code, the transfer subquery can also return more than one row. What DbUtils.queryLong does with several rows still needs a look, but either way the result is not the item we mean.

I want a single private lookup that both paths use. It returns the item with the primary ID, limited to the current session's business unit unless DatabaseSettingsCache reports that garment IDs are unique over all units, and -1 when nothing matches. I'll put the setting into the SQL as a 'Y'/'N' parameter next to the business-unit ID, so there is one statement and no string building. To do that, ReceiveItemsInStockProcessing needs a DatabaseSettingsCache alongside its other collaborators. The transfer insert then takes the resolved ID as a plain bind parameter in place of its subquery. A per-unit filter in each caller is the obvious alternative, but it would let the two paths drift apart, so I won't do it that way.

There are edge cases to keep. A supplied uniqueItemID still wins, and the check that rejects a blank primary ID with no item still runs before anything is created. With the over-all setting on, the filter is a no-op and today's behaviour is kept. The lookup reads the current business unit from ServerSessionMgr, so it relies on a session being active. The other receive entry points probably already run inside one, but I should check that.

For the test, I'll extend the existing multi-read test so that it receives "NEW474" together with "OTHER476". Beforehand, "OTHER476" is inserted as an item of a separately inserted business unit 4760000 with no location. Afterwards I assert that two items carry "OTHER476", ordered by business unit. One is a new item of unit 800000 in location 4740000. The other is the original 4760000 item, still in unit 4760000 with a null location. Actual stock for the product, size, grade and location should then be 2, not 1. That pins down both the new item being created and the foreign item being left alone.

While I'm in this test class, I also want to cover undoing a customer-owned check-in of a purchase order line. The test receives 4 into the location as customer owned for the customer, then calls undoStockReception with the stock room's reception history. It then checks that the STOCKDEFINITIONPERITEM row is still customer owned for that customer, that the stock and reservation quantities are back to 0, that the line's received quantity is 0, and that no reception history is left for the stock room. That guards the customer-owned path of this processing, and I'm not assuming anything about its current result beyond what the assertions check.